Several local Intent variables in the health menu fragment have names that do not match what they launch. The variable that restarts the dashboard is called playerIntent. The one that opens the medication list is healthProfileIntent. The one that opens Contact Us is notifcationIntent, which is also misspelled. These names mislead anyone reading or changing the menu handling. They should describe their targets, and behaviour must not change.

The locale-change routine builds an Intent for HomeDashboardActivity with flag "0", starts it and finishes the activity, but the variable is named playerIntent. In the list click handler, the branch that clears "remainderstatus" and opens MedicationListActivity with Encounter_no "all" and mFrom "healthprofile" stores its Intent in healthProfileIntent. The position 8 branch opens ContactUsActivity through notifcationIntent. None of these names says what is launched, so they mislead. The likely cause is copy-paste from other screens. The same cleanup is going on in the account fragment, the appointment detail view and the list activities. I'll rename the three variables to dashboardIntent, medicationIntent and contactUsIntent.

This is a rename of locals only. Extras keys and values, target classes, the call order and the finish() call all stay exactly the same, so there are no behavioural edge cases. Because the names are method-local, nothing outside each block needs updating. I'll only confirm that each new name doesn't shadow another variable in the enclosing listener. A full compile check is enough. If any test exists, it should confirm that position 8 still launches ContactUsActivity, the medication branch still carries both extras, and the locale flow still starts the dashboard with flag "0".